The generated binding class for the body component statistics fragment doesn't line up with the ViewDataBinding and mapper API that the rest of the bindings are moving to. Its constructor passes the base arguments as root, observable field count, binding component. It reads the mapper through DataBindingUtil.a, and its bind(View) goes through the odd ViewDataBinding.b entry point. The other binding classes are being brought onto one shared convention. This one should match them so the module compiles against the updated base class and behaves the same as its siblings for inflate and bind.

Right now FragmentBodyComponentStatisticsBinding calls super with the root view first, then the count of one observable field, then the binding component. In all three static factories it reads a mapper from DataBindingUtil.a, and that local is never used afterwards. bind(View) delegates to ViewDataBinding.b with the view, the layout id and a trailing null. The name is unclear, and it does not match the ordering used elsewhere. Sibling bindings such as ItemType1Binding, ItemHomeMetStatusBinding and ItemHomeWeightStatusBinding are being moved to three things: a super call of binding component, root, count; DataBinderMapperImpl.sMapper for the mapper read; and ViewDataBinding.bind(null, view, layoutId). Those siblings used DataBindingUtil.sMapper rather than .a, so this file was already out of step even before the move.

I'll follow the same shape. The constructor calls super(_bindingComponent, _root, 1). The count stays 1, because this binding really does track one observable, the view model, as the comment says. The sibling item bindings use 0, and copying their count here would quietly break rebinding. Each factory reads DataBinderMapperImpl.sMapper, keeping the "touch the mapper" line for consistency and not deleting it. bind calls ViewDataBinding.bind(null, view, LayoutIds.fragment_body_component_statistics), with the null binding component now moved to the front. Both inflate overloads keep calling inflateInternal exactly as before.

Other bindings not listed here probably need the same treatment, and the ViewDataBinding constructor and bind signatures in the base class still need a look to confirm the new ordering. A test should inflate the layout, then bind its root and check that the result is a FragmentBodyComponentStatisticsBinding. It should also check that setting a view model still triggers a rebind, since that proves the observable count of 1 was carried over.